The full-screen native ad displayer's show routine uses unclear local names. The window's root view is held in a variable called `rl`, which suggests a RelativeLayout, but it is a generic ViewGroup taken from the decor view. The inflated ad layout is called `newIncluded`, which does not say what it is. These names make the add and cleanup paths hard to follow. The variables should be renamed to describe what they hold, in step with the sibling feature-view displayer, with no change in behaviour.

In the run method of `FullScreenLayout`, the code locks orientation and gets the root ViewGroup from `activity.getWindow().getDecorView().getRootView()`, storing it in `rl`. It inflates the ad layout into `newIncluded` and adds it to that root. Several failure paths then remove the view and restore the requested orientation: the addView exception path (which also calls `delegate.onShowFailed("NETWORK_EXCEPTION", extra)`), the later path that undoes the add without reporting, and the `setImageFromFile` failure. `rl` is misleading because the object is not necessarily a RelativeLayout. `newIncluded` reads like a leftover from an include-based layout rather than "the view we inflated".

I'm renaming `rl` to `rootView` and `newIncluded` to `inflatedView` everywhere they appear, including the declaration, the inflateLayout call, the null check, the addView, and each guarded removeView. `FeatureViewLayout` has the same structure, and I'm applying the same names there, so the two displayers still read alike. I thought about pulling the repeated "remove view and restore orientation" block into a helper. The repetition does invite that, but it would touch control flow, including the early returns. This change should stay purely cosmetic.

Edge cases only matter in that every occurrence must be renamed consistently. The `!= null` guards before removeView stay as they are, even though `inflatedView` cannot be null after the earlier return. Removing them would be a separate behaviour-level cleanup. Since this is a rename of locals, compilation is the main check. Any existing tests of the show paths should still pass unchanged: a failed addView still reports onShowFailed, and a failed image load removes the view and restores orientation.